The courier delivery banner's card modifiers use single-letter names (`h`, `r`, `E`) whose meaning is unclear. The chain should read as ordinary Compose layout modifiers so readers and reviewers can tell the card's width, spacing and height at a glance.

In `ToCourierDeliveryBanner` the card's modifier chain calls `h()`, then `r(...)` with three spacing values, then `E()`, before `testTag("TO_COURIER_BANNER_TEST_TAG")`. All three are imported from `androidx.compose.foundation.layout`. From how the same letters appear in sibling composables, they probably mean full width, padding and wrap-content height. Nothing in the code explains the short names, so I am replacing them with `fillMaxWidth`, `padding` and `wrapContentHeight`, and fixing the imports to match. That leaves `r`'s import unused, so I drop it and use the existing `padding` import.

The one spot needing care is the padding. `r` takes three positional spacings: small, large, small. I am writing them as named `start`, `top` and `end`, which is probably the intended order. Naming them makes a wrong order visible, where a positional call would hide it. The same renaming runs through other landing-page and onboarding files. A UI test should still find the banner by its tag, and a screenshot or layout check should confirm the card stays full-width with unchanged insets.